On screens where a 16:9 tile derived from the available height is wider than the display, stream video tiles are sized wrongly, so video overflows or is cropped. Some item counts can also crash the layout code. Tiles should fit the screen width and keep the 16:9 ratio.

When computing tile size, the adapter starts from itemHeight and sets itemWidth = itemHeight * 16 / 9. If that width exceeds DensityUtil.getWidth(context), the code recomputes itemHeight as itemWidth * 9 / 16. But itemWidth is still the oversized value, so the height just comes back to roughly where it was and nothing shrinks. The fix is to clamp itemWidth to the screen width first and then derive the height from it. This keeps the 16:9 ratio and ties the width to the real display limit.

In the bind path, params is only assigned in the item-count branches. For any count that no branch matches, it stays null and is passed to setLayoutParams on both the texture and holder.videoRelativeLayout, probably causing a crash. I want to skip both calls when params is null instead of inventing a size for counts the layout doesn't support. A test should use a wide-height, narrow-width configuration to check that the width is clamped and the ratio holds, and should bind an item count outside the handled cases without crashing.